Raucub5Activity names its display helper `_hienthib1` and its test-screen Intent `testb1`. Those names belong to the b1 lesson, so the screen looks like a copy of it. This misleads anyone reading or editing it, and so does the helper's unclear parameter name `_rdm`. Each lesson screen's names should point to its own lesson (b5 here), matching the sibling screens, with behaviour unchanged.

Raucub5Activity fills `sp1` with six codes and calls `_hienthib1(random)` once before any click. button1 then calls it again while `sp1.size() > 0` and shows the finish text once the list is empty. button2 sends the `testb1` Intent to Testb5Activity and calls `finish()`. The logic is fine. The trouble is that the helper and the Intent still carry the b1 suffix, which makes the screen look tied to the b1 lesson. The same leftover appears across the other lesson activities, such as Raucub4, Thittrungd1/d2 and Traicayc3/c4. I am renaming those in step, each to its own suffix, and giving every helper the parameter name `_random`.

This is a rename only. I am not pulling the near-identical screens into a shared base class. That would be a much larger structural change, and the copied bodies differ in codes and branches. I rename the helper at both call sites (the button1 handler and `initializeLogic`) and at its declaration, and the Intent at its field and its two uses. All are private, so nothing outside the class can break. `_random` is only the parameter name. The helper still assigns the `random` field, so it must not shadow that field by mistake. A build plus a run-through of the six codes, the finish screen and the jump to Testb5Activity should show nothing changed.